The video player activity uses bare numbers for its window and system UI settings: the keep-screen-on flag, the API level check and the immersive fullscreen visibility value. Readers cannot tell what these numbers mean without looking them up, and mistakes in them are easy to miss. The activity should express these settings with the platform's named framework values, while keeping exactly the same behaviour: the screen stays on during playback and the immersive sticky fullscreen stays as it is.

Right now `onCreate` calls `getWindow().addFlags(128)` on a fresh start. `onWindowFocusChanged` checks `Build.VERSION.SDK_INT >= 19` and, on gaining focus, sets the decor view's system UI visibility to `5894`. The comment says this is immersive sticky fullscreen with hidden navigation, but nothing in the numbers themselves confirms it. Since this is a pure readability fix, what matters is that each replacement equals the old literal bit for bit.

I check each value. 128 is `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, which needs a `WindowManager` import. 19 is `Build.VERSION_CODES.KITKAT`, and I keep the `>=` comparison so the same devices take the branch. 5894 breaks down as `SYSTEM_UI_FLAG_LAYOUT_STABLE` (256), `LAYOUT_HIDE_NAVIGATION` (512), `LAYOUT_FULLSCREEN` (1024), `HIDE_NAVIGATION` (2), `FULLSCREEN` (4) and `IMMERSIVE_STICKY` (4096). Those add up to 5894 exactly, so OR-ing the six `View` constants gives the same value.

I am not moving to the newer insets-controller API, even though these `View` flags are deprecated on recent platforms. That would change behaviour and need its own version branching, which is beyond this task. The constants are compile-time ints, so the compiled values stay the same. The only risk is a typo, for example picking the non-sticky `IMMERSIVE` flag. A test could pin down that the combined expression equals 5894 and that the window gets the keep-screen-on flag, but checking the arithmetic by reading is probably enough.